The video exam screen misbehaves when it is paused, resumed or rotated. After a pause, the event timing restarts from the wrong base. When the video is prepared again, the countdown starts over at the full length, and an old countdown can keep running beside the new one. On resume, the pending prompt can be skipped or sent with the wrong kind. Full-screen layout does not switch on sensor rotation. The default web call address lacks its query separator. When time runs out, state flags are not set before the exam closes or uploads. The exam should keep correct time and state throughout.

The screen keeps several timing values: messageStartTime marks when the current timed message began, and pauseStartTime marks when the user paused. On resume, the code turns these into pauseTime, the time already used before the pause, and clears pauseStartTime. It leaves messageStartTime untouched, though. Any later sum of elapsed time is then measured from the original start and counts the paused interval as used. I want to shift messageStartTime forward to now minus pauseTime. The already-used part is kept, and the rest of the timing code can go on measuring from messageStartTime without knowing about pauses.

The prepared listener creates a new TotalTimeDown for mTotalTimeLength*1000 every time it fires. If the video is prepared again, for example after a rotation or a reload, two problems appear. The previous countdown is never cancelled, so two timers tick and can both finish. And the remaining time, which the code probably already tracks in mTotalToTime, is thrown away. I will cancel any existing mTotalTimeDown first. Then I will start from mTotalToTime when it is positive and fall back to the full length otherwise. The fallback matters on the very first prepare, when nothing remains to resume. I still need to check that mTotalToTime is kept up to date in the tick callback, so that it really holds the time left.

The resume path at the later hunk restarts the countdown, seeks, and re-sends the pending event. Today it decides between the two event kinds with mCurrposEvent == 2. That mixes an event index with the message kind. The kind that was actually pending lives in curmessageWhat, so I will pass curmessageWhat == 2. For kind 1, the index has probably already been moved forward when the message was first sent. Re-sending would then skip one event. So when curmessageWhat is 1 and this is not the first send, I will step mCurrposEvent back by one. I am not changing the first-send case, since the index has not been moved yet then. A test should pause during a kind-1 prompt and during a kind-2 prompt, resume, and check that the same prompt is shown again and none is skipped.

onConfigurationChanged compares the requested orientation with the plain LANDSCAPE and PORTRAIT constants. The full-screen toggle probably requests the sensor variants. If so, those checks never match, and the top bar and fullscreen flag are not updated. I will compare against SENSOR_LANDSCAPE and SENSOR_PORTRAIT. I still need to confirm that every setRequestedOrientation call in the class uses the sensor constants. Otherwise one of the two states will break.

Several branches end the exam when time runs out. Some call examOver(), others call getZip() and then upLoading(). Other branches, such as those that start a thread, probably set isShow (and isFinish for uploads) along the way. These direct branches do not. Later code that checks these flags, likely to suppress dialogs or repeated finishing, then sees stale values. I will set isShow, and isFinish where an upload follows, right before those calls. That way every way of ending the exam leaves the same state.

The default web call URL has no trailing "?", while the school URL branch appends "webinterface/webcall.action?". Parameters appended later would then run into the path. I will add the "?" so both branches produce the same form. Beyond the pause and resume test above, tests should check a few more things. A second prepare must leave only one countdown running, starting from the remaining time. Rotation in full screen must hide and show the top bar. And both URL branches must yield a well-formed query string.